In KaowuActivity, the local variable that holds the coach's id before the exam-result request is called just `id`. Next to `kemuId` and the school id, that name is ambiguous. The variable should be named for what it holds, so readers of the request call can tell which id goes where.

Right now the network branch declares `int id = 0`. It overwrites that with `MyApplication.coach.getCoach_id()` when a coach is stored, then passes it as the second argument to `coachGetExamResult`. The first argument is an inline school id that also falls back to 0 when there is no coach, and the third is `kemuId`. With a bare `id` sitting between those, it takes a second look to confirm it is the coach id and not something else. I'm renaming it to `coachId`. I'm not pulling the call out into a helper or restructuring the null checks, because the goal is readability and nothing else.

Behaviour must not change. The default is still 0, the null check on `MyApplication.coach` stays as it is, and the argument order is untouched. I'm making the same kind of rename in FeedbackActivity, EvaluateActivity and KaowuLvActivity. No new test is needed beyond confirming the build passes and the request still sends the same values.